The circular reveal animation runs on an in-house interpolator that is built with an unclear magic argument and behaves differently from the standard Material motion used elsewhere in the app. The reveal should follow the platform's standard fast-out, slow-in easing so it matches other transitions.

Right now CircularRevealListener builds the reveal with ViewAnimationUtils.createCircularReveal, gives it the config_longAnimTime duration, and sets a RevealInterpolator constructed with the argument 1. What that argument controls is unclear from the call site, and keeping a custom curve means we own its maintenance and its quirks. The androidx FastOutSlowInInterpolator is the standard Material easing curve. Swapping to it keeps the duration and start call as they are, so timing is unchanged and only the easing changes.

The comment says the color change uses the same duration so it ends with the reveal. Its easing may no longer match the reveal's and still needs a look. The project also needs the androidx interpolator dependency. If nothing else uses RevealInterpolator, it can probably go. A test should check that the reveal animator gets a FastOutSlowInInterpolator and still uses the long animation duration.